The exit screen with the promo button and the grid of other apps no longer builds against the rest of the app. It reads ad-config fields that the backend config no longer has, uses an image loader and custom-tab helper under names that don't resolve, and builds its grid layout manager in an unsupported way. The promo button should show or hide, and open its link, from the same Gamezop switch and URL that the other screens use. The app grid should keep its four-column vertical layout, with each app's icon and name. Nothing else about the screen should change.

Today the exit activity decides whether `adContainer` is visible by comparing `adConfigs.get(0).promoStatus` with "on" or "off", ignoring case. Any other value leaves the layout default. A click reads `promoUrl` and opens it in Chrome through `CustomTabsHelper.startActivity`. Below that, a frozen, fixed-size RecyclerView gets a `GridLayoutManager(4)` whose orientation is set through a method called `a`. Each row loads its icon with `t.a(...).a(url).a(view, null)` from an import, `com.b.a.t`, whose name is unclear. It reads `iconUrl` and `name` from the entries in `Permohonan_saya_App.apps`.

None of this lines up with the current model. `Skrin_Splash.AdConfig` has no `promoStatus` or `promoUrl`. It has `gamezopBtn` and `gamezopUrl`, both defaulting to an empty string. The tap screen already drives its games layout from `gamezopBtn`, so the exit screen's promo button is the same switch and should read the same field. I don't want a separate promo field on the config. The backend config has nothing like it, and one toggle for the Gamezop entry point across screens is what the other screens expect. Because `gamezopBtn` defaults to "", a missing value keeps the layout default instead of throwing.

For the image loading I'll switch to Picasso, which the tap screen now imports too. I'll use `Picasso.with(...).load(...).into(holder.appIcon, null)`. I still need to confirm that the Picasso version on the classpath has `with` and not only `get`. The load stays inside its try/catch, so a failed icon leaves just the name, as the comment says. The app entries should be read through `appIcon` and `appName`. I need to check that the item class behind `Permohonan_saya_App.apps` really exposes those names, since both the icon and the marquee-selected name depend on them. For the grid, `GridLayoutManager` needs a context along with the span count, so I'll pass `context` and 4 and set the orientation with `setOrientation(GridLayoutManager.VERTICAL)`. I'll keep the frozen layout and fixed size as they are. The helper call becomes `CustomTabsHelper.launch` with the same intent and bundle, and I need to confirm that helper's signature.

There are other edge cases to keep in mind. The visibility check guards against a null or empty `adConfigs`, but the click handler calls `get(0)` with no such check. I'll leave that logic as it is here. The case-insensitive "on"/"off" comparison stays as it is. The hard-coded `com.android.chrome` package also stays.

To verify, I'd check that `gamezopBtn` set to "on" shows the container, "off" hides it, and an empty string leaves the layout default. A click should open `gamezopUrl` in Chrome. The grid should lay out four columns vertically and not scroll. Each row should show its icon and name from the app list, and a bad icon URL should leave only the name. Above all, the activity has to compile against the current `AdConfig` and app-item classes.